Every place that reads a shared context in the UI has to cast the result by hand, for example casting the value from `Conexao.usarConexao().getContext()` to `Conexao` and the value from `Mesario.usarMesario().getContext()` to `Mesario`. The casts clutter code like the NavBar click handlers and hide type mistakes until runtime. Reading a context should give back its own type directly, so callers can call methods on it without casting and a wrong type is caught at compile time. Behaviour must stay the same.

In NavBar the constructor reads the connected flag through `((Conexao) Conexao.usarConexao().getContext()).isConectado()`. The connect handler repeats the same `Conexao` cast four times: to call `conectarAoNetGames`, to rebuild the context with the same NetGames instance, and to get the local player's name for jogador1 or jogador2. It also casts the Mesario context before reading the players and `hasAdversario`. The back button casts again to reach `getActualRoute`. The casts exist only because `getContext()` returns an untyped value. If the wrong object were stored, the failure would be a ClassCastException at whichever reader touched it first.

Once the context holder carries its value type, each `usarConexao()` and `usarMesario()` result can return `Conexao` or `Mesario` directly. Every cast here can then go, and I change nothing else. The same cleanup applies to the other readers: MapaTabuleiro's render, `receberJogada` and `iniciarNovaPartida` in AtorNetGames, and TaskBar's maximize check on the screen context. Keeping the casts would still compile, but it would defeat the point. I am not adding typed helper accessors beside `getContext()` because that would duplicate the API and leave the untyped path open. The cast of the incoming `jogada` to `Mesario` in `receberJogada` is a different matter from context typing, and this work does not change it.

The logic stays as it is. The constructor still takes a one-time snapshot of the connected flag. The handler still replaces the Conexao context rather than changing it. The name assignment still depends on whether `nomesAdv` is empty. Type checking is the main guard here. A test should pin down behaviour that must not change. After connecting with no adversary, jogador1 gets the NetGames player name. With an adversary, jogador1 gets the first adversary name and jogador2 gets the local name. The back button still routes via `RouterSwitch.prevRoute` of the current route.